Three screen behaviours need fixing. Choosing Edit on a long-term slot opens an empty bet editor instead of the bet already saved for that slot and draw day. Choosing a day opens the right bet, so the two paths disagree. When an alert is raised while another alert is still up, the app can end up on the wrong screen after the alerts close, instead of the screen the user was working on. Rebuy with nothing selected in the reprint list opens an editor filled from some other text. It should do nothing.

In the list command handler, two branches open the bet editor for a long-term slot. On List.SELECT_COMMAND with myLoc "ltDay", the code calls newCanvas, reads "ltbet" at ltDay * 1000 + ltSelected, fills myCanvas through str2arr if that string is non-empty, and then calls canvasCommands(true). The Language.cedit branch only calls newCanvas and canvasCommands(true) before it shows the day list, so the editor under that list starts blank. I will move the load sequence into one small method, ltCanvas, and call it from both branches. Then the edit path also prefills from the saved slot. It uses the ltDay value current at the time, which is the same index later passed as the day list's selection.

The alert method posts a Runnable through callSerially. If the current Displayable is null or an Alert, it calls setCurrent(a) with no next screen. Otherwise it calls setCurrent(a, cur). The first case is the problem. When a second alert arrives while one is showing, the real screen underneath is lost. Where the display goes after the timeout then depends on the alert that was current, and it is probably not the form or list the user had. My fix is a field, underAlert, that records the last non-alert screen each time alert runs. If nothing has been recorded yet, the call falls back to a plain setCurrent(a). I could look through the previous Alert to find its next screen, but the MIDP Alert API gives no getter for that. Remembering the screen myself is simpler. I will reword the doc comment to match.

One edge case is a stale underAlert. It only refreshes when alert runs, so it could point to a screen the user has since left. But any later alert that finds a real screen current overwrites the field first, so it goes stale only if every later alert arrives while another is still up. Then it returns to the screen the first alert was raised over, which is the intent. Before the first alert, underAlert is null and behaviour matches the old null case.

In getRebuy, when mdrp.getCurrentSelectedIndex() is below zero, the code falls back to reprintText and opens a rebuy canvas with it. That text is probably not tied to any row the user picked, so rebuying from it is wrong. I will return early when there is no selection and otherwise load mdrp.arr_input[i] as before. myLoc and the display then stay untouched.

Related command handling elsewhere also needs a look: delete handling for the easy reprint location, and the copy and paste clipboard. Tests should check four things. Edit on a long-term slot shows the stored bet on myCanvas. Two alerts in a row leave the display on the original screen after both close. Rebuy with no selection keeps myLoc and the current screen as they were. The existing buy scenarios still pass once an alert has appeared.